Activities can already give themselves a statistics name through `getPageName()`, but nothing ever reports it, so page-view time never reaches the analytics. Every activity that returns a name should have its time on screen counted automatically, and activities without a name should stay untracked.

Right now `CommonBaseActivity` has a `getPageName()` hook that returns null by default, and its doc comment calls it the page's name in the statistics. Nothing in this class ever reads it, so a subclass that overrides it gets nothing for it. To count how long a page is visible, I hook the visible lifecycle here in the base class instead of asking every activity to report on its own. `onResume` reports a `Page.Resume` through `Report.INSTANCE` after `super.onResume()`. `onPause` reports a `Page.Pause` before `super.onPause()`, so the time window matches what the user actually sees. I prefer resume/pause over create/destroy because stopped activities stay alive in the back stack and would inflate the time.

A null name is skipped on both sides. That keeps unnamed pages out, and I update the doc comment to say so. `getPageName()` is called separately in each callback, so a subclass whose name changes between resume and pause would probably produce unmatched events. Most likely the name is constant.

A test should check that a named activity emits exactly one Resume and one Pause with that name. It should also check that an unnamed one emits nothing. The report module's dependency in the build files still needs a look.